The dealer record loads its customer number but not the dealer's discount (rabatt). Screens that show a dealer therefore cannot display it. Expose the discount on the dealer object as a read-only value, like kundennr, so it can be shown but is never saved back by edits.

YROHaendler currently declares 28 columns in its super call to YRowObject. These are the haendler_id primary key, the land_id lookup, fields such as beschreibung, ustid, blz and kontonummer, and kundennr as the only read-only string. The discount belongs on the dealer row as well, but nothing maps it, so it never reaches the object. It should be display-only, since the comment on kundennr says read-only fields are not written back. Declaring it as a read-only string matches how kundennr is handled.

Adding a field means the count passed to super has to go from 28 to 29. That count probably sizes the column definitions, so leaving it at 28 would probably break construction. I also need to check that the source table or view actually returns a rabatt column. A test should confirm that rabatt loads for a dealer and that saving a dealer with a changed rabatt leaves the stored value unchanged.